The grandpa scene classes import the same shared types (Debug, Mood, Vector2, SpineActor, AnimationRequest) from inconsistent, mismatched packages. GrandpaBenchFeed is one of them, so it doesn't line up with its siblings. Every grandpa scene should resolve these types from the same canonical locations so the package builds coherently.

GrandpaBenchFeed currently pulls Debug from debug, Mood from mood, AnimationRequest from anim, Vector2 from math and SpineActor from spine. Many sibling scenes in app.grandpa name these types with different prefixes, though one already uses the same ones as this file. The likely result is that the files don't agree on one type. A SpineActor or Mood handed in by ActorController or GrandpaScene may not be the type this file expects. The canonical homes the others are moving to are util.Debug, app.mood.Mood, geom.Vector2 and yo.lib.mp.gl.landscape.parts.skeleton.SpineActor. AnimationRequest is brought in as an alias of kotlin.Pair.

I'll use the same alias for AnimationRequest that the other scenes use, so the code using it stays put. It only changes if Pair's first/second don't match the fields the code reads, which needs a check. EventBus, ArrayUtils, WeightedPicker and rs.core.p already match and stay as they are. The test is simply that the package compiles. GrandpaBenchFeed must still be constructible through its existing constructor from the controller with these unified types.